The dependency-injection code refers to providers and factories through the opaque types I8.c_2, I8.b_2 and I8.a_2. It also reads a factory's held value through a bare field q. Those names say nothing, which makes the wiring hard to follow and to check. The code should use the standard javax.inject and dagger.internal provider and factory types and their normal accessors, with behaviour unchanged.

SyncUseCaseProvider implements I8.c_2 and stores two I8.c_2 providers plus one I8.b_2. In get() it calls get() on the list and handler providers but pulls the BaseTxViewModel directly out of paramsProvider.q. Judging by how I8.b_2.a(value) wraps fixed values elsewhere and I8.a_2.a(...) wraps factories, these look like Provider, InstanceFactory and DoubleCheck.provider. I8.b_2 probably corresponds to dagger.internal.Factory. So I type the fields and constructor parameters as javax.inject.Provider and dagger.internal.Factory. I read the view model through get() rather than reaching into a field. That way the code no longer depends on the factory's internal layout. An instance factory's get() should return the same held value, so behaviour stays the same.

The same substitution has to run everywhere these names appear, so that field types and assigned values agree. That covers SyncInjector, AnalyticsInjector, CatalogComponentFactory, BookComponentFactory and ProviderFactory, where I8.a_2.a becomes DoubleCheck.provider and I8.b_2.a becomes InstanceFactory.create. A test should build SyncUseCaseProvider with an instance factory holding a known view model and check that the resulting SyncUseCase receives that exact object. It should also check that each get() builds a new SyncUseCase.